A request through retrofitWithBaseResult must always produce a result today, so a caller that decides at run time to send nothing has no clean way out. A request that sends nothing should end quietly, reaching only onStart and onComplete, with no success or failure reported.

At present, retrofitWithBaseResult builds the callbacks, calls onStart, and then inside the try uses callbacks.request() and reads result.ok straight away. A request has no way to say "nothing to send." The closest thing a caller can do is throw, and that would probably land in the failure path as onFailed with some HttpStatus code. Reporting a failure for a call that was never made is wrong.

I will let request() yield null and return early when it does. I prefer this to treating null as a failure, through onFailed or onFailedAndResult, because nothing actually went wrong. onToastShow and onSuccess must not run either. I still need to check that onComplete fires on this early-return path, probably from a finally block. I also need to check that the request type in DslWithBaseResult accepts null. I will update the header comment to describe the new case.

A test should pin down that a null request calls onStart, then onComplete, in that order. It should also confirm that onSuccess, onToastShow, onFailed and onFailedAndResult are never called.